When I set the vibrance transparency slider, the value saved in the filter script often differs from where I left the slider. For example, 49 comes back as 48, so replaying or reopening an edit shifts the blend. The saved value should always equal the slider position.

Right now the seek bar handler turns progress into alpha with a truncating cast of progress times the double 2.55. The script code then converts back with a truncating cast of transparency divided by 2.54. The two factors don't match and both steps round down, so values drift. Progress 49 gives 124, and 124 / 2.54 truncates to 48. Separately, the double 2.55 is probably just under 2.55, so 100 × 2.55 may truncate to 254 rather than the 255 the comments promise. Multiplying by 2.55f in float arithmetic likely lands exactly on 255.

I'll keep the truncating forward step, only switching it to 2.55f, so preview alpha stays truncated. The reverse step becomes Math.round(transparency / 2.55f). The forward value sits within one below p × 2.55, so dividing by 2.55 lands less than 0.4 under p, and rounding recovers p for every slider value. Updating only the divisor and keeping truncation would still turn 49 back into 48. The same pattern exists in the other editors (glow, gamma, exposure, sharpen, levels, hue, kaleidoscope, mirror and others), so they all get the same fix. A test should loop p from 0 to 100 and assert the round trip returns p, with 0 and 100 mapping to 0 and 255.